The registration screen still reports analytics through the tracker's older calls: the value-carrying event call and the separate Firebase event call. The tracker's event-reporting methods are being reworked across the app, and other screens are already moving off the old calls, so this screen needs to follow. Registration analytics (privacy policy and terms taps, provider selection, rates, buy-credit, and registration success or failure) should keep reaching both Google Analytics and Firebase. Each event should keep its category, action, label and a value of one. Only the way the screen invokes the tracker changes.

Today the registration fragment reports every analytics event through `mTracker.trackEventWithValue(category, action, label, 1L)`. For the registration outcome it also calls `mTracker.trackEvent(firebaseEventName, action)`. The category, action and label strings come from resources such as `AnalyticsCategories_Registration`, `AnalyticsCategories_NewUser` and `AnalyticsEventLabel_TotalClicks`. The provider name or label is the event label for the privacy, terms, label-selection and rates events. There are seven value events: privacy policy, terms of use, registration ok, buy credit, registration not ok, label selected, and rates. That is seven counting both outcomes. There are two Firebase events, one for success and one for failure.

The tracker's reporting surface is being reworked, and callers across the fragments are being moved off `trackEventWithValue`. In this file I switch the Google Analytics calls to `sendEvent` and the Firebase calls to `sendFirebaseEvent`. The other fragments are not uniform. Customer service and login use `sendEvent` with `1L`, and customer service uses `logEvent` for its Firebase call. Tab control, messages and the container header use a four-argument `trackEvent`. I still need to look at the tracker class to confirm that `sendEvent` and `sendFirebaseEvent` exist with the parameter types I expect. I should not assume every caller ends up on the same name.

I pass the value as the literal `1` instead of `1L`. If `sendEvent` takes a `long`, the int literal widens without a cast. If it takes an `int`, `1L` would not compile. The int literal works in either case, which is probably why it is the safer choice here. The value itself stays one, so what is reported does not change. I keep the argument order and the resource lookups exactly as they are. A simpler search-and-replace of only the method name would miss the Firebase call, which gets its own method here. The surface is not symmetric, so each kind of event needs its own call.

The guards around these calls have to stay as they are. The registration outcome handlers only report when `baseActivity` is non-null. The buy-credit dialog callback only reports when `dialogActivity` is non-null. The rates event runs inside a `try` whose catch handles `ActivityNotFoundException`, and it is sent before `startActivity`. That ordering means a rates tap is still counted even if no browser handles the intent. The privacy and terms events are sent before the intent is built and started. The label-selected event is sent right after the header text is set. I leave all of this ordering untouched.

Other things to check: any remaining `trackEventWithValue` or two-argument `trackEvent` callers in this fragment outside these spots. Whether the old methods are being removed from the tracker, which would make any missed caller a compile error rather than a silent divergence. If the old methods are kept as deprecated aliases, a missed caller would still work but would be inconsistent. A project-wide search is worth doing either way.

A test should pin down that tapping privacy or terms sends one event with the Registration category, the matching action, the provider name as label, and value one. It should check that a successful and a failed registration each send one NewUser event with the TotalClicks label and value one, plus one Firebase Registration event carrying the ok or not-ok action. It should also check that nothing is sent when the activity reference is null. A fake tracker that records calls would make these checks straightforward.